In the map-loading code, the resource stream for a map file is held in a variable named `jis`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the loader is easier to read, and loading behaviour must not change.

The loader checks MAP_UNLOCKED[mapId]. If the map is unlocked, it opens "/map" + mapId + ".dat" with getResourceAsStream and returns false when the stream is null. It then fills MAP_DATA cell by cell with single-byte reads, with the column loop stopping below 40. After that it closes the stream, sets MAP_INDEX and returns true. The local that holds the stream is called `jis`, which is unclear. Since it is just an InputStream, I'm renaming it to `stream` everywhere it appears: the null check, the read in the inner loop and the close.

This is a pure rename, so nothing else in the method changes. The existing comment about read() returning -1 past the end still holds. Because the name is local, no other code needs updating. A test should confirm that a missing resource still returns false and that an unlocked map still loads the same bytes into MAP_DATA and sets MAP_INDEX.